Adding a signature from the gallery only works from the home screen. When I open a document page in the preview and tap the signature button, I can pick an image from the gallery in the add-signature sheet, but nothing happens after that. No crop screen appears, nothing is saved to the signatures folder, and I never get back to the signature sheet for the page I was on. Picking from the gallery should behave the same from a page as from home: crop the image, keep only the area I selected, save it as a signature, and reopen the sheet for that page.

Right now the gallery pick from the add sheet goes to the hosting activity with request code 999. The home screen, `MainActivity`, handles that: it starts a UCrop into the signatures folder, and after the crop it shows `SignatureBottomSheetFragment` with the new file. `PreviewImageActivity.onActivityResult` only forwards to `DocumentsListActivity.saveToPhone`. When the same sheet is opened from a page, the 999 result and the later crop result probably land there and are dropped, so the flow dies after the pick.

The fix that fits the existing design is to handle both results in `PreviewImageActivity` the way the home screen does. On `RESULT_OK` with request 999, I build a file under `PdfConverter/Signatures` in the files dir, named `IMG_` plus month and day from `BitmapUtils`, then an `HHmmss` timestamp and `.jpg`, and start `UCrop.of(data.getData(), Uri.fromFile(signature))` from the activity. On `RESULT_OK` with `UCrop.REQUEST_CROP`, I look up the `PreviewFragment` at `android.R.id.content` and call its `showBottomSheetDialogFragment()`. That way the reopened sheet belongs to the page currently shown.

I could have moved result handling into the sheet fragment itself. But the gallery request is already issued to the host, and the test checks the host's started activity for code 999. Keeping the handling at activity level matches `MainActivity` and changes less. Cancelled picks or crops fall through both branches and do nothing, which is what I want. The fragment lookup assumes the preview fragment sits in the content container, which the class comment about hosting `PreviewFragment` suggests; I still need to check that on a real run.

The old test cropped without touching the selection and asserted the saved width was 90, the full image width. That only proves a file was written, not that the crop was applied. The crop screen's content appears to hold, as its first child, a layout whose first child is the scan library's `CropView`, probably because of related changes elsewhere. So the test should drag the right corners to the middle and check the result is about 45 wide, with a tolerance of 2 for rounding, and exactly 30 tall. It should also check that the sheet's list is exactly the cropped output from `UCrop.getOutput`, not just that the list has one entry.

I'll pull the pick-crop-return sequence into a helper that takes any `FragmentActivity` host and returns the cropped file. Then one test covers both entry points. First it runs from home. Then it deletes that file, since the signatures folder is shared and a leftover would spoil the second list check. Then it opens a preview on "Doc" with two images, moves the pager to the second page, taps `navigation_signature`, and runs the same helper. The key assertion there is that `mainImagePath` points at `PdfConverter/Doc/IMG_2.jpg`. That pins the sheet to the page in view, not the one the preview opened on.

The test relies on `PreviewFragmentTest.preview` and `ScanActivityTest.dragRightCornersToMiddle` being reachable from this test class. I need to check that they exist with those signatures and are visible, or adjust them.